Across the code base, many methods assign BackgroundExecutor.executor or BackgroundExecutor.scheduler to a local ScheduledExecutorService that is never used, along with the matching imports. These dead locals clutter the code and suggest threading intent that isn't there. Remove them without changing behaviour.

In FftResultListener.onResult, both switch branches read BackgroundExecutor.executor into a local, scheduledExecutorService or scheduledExecutorService2. Neither local is used afterward. The real work goes through SharedHelper.runOnMainThread, which either calls fftGLFragment.updateScaleLabels or posts a DispatchTask. The same dead pattern appears in ActionTask, TouchGestureListener, TextCheck, GlSurfaceFragment, MessageDispatcher, the catch blocks in SharedHelper and elsewhere. Reading a static field has no side effect I rely on, apart from possibly triggering class initialization of BackgroundExecutor. That probably already happens wherever the executor is actually used, but it is worth confirming for the main-thread-only paths.

I delete the locals and drop the now-unused imports of ScheduledExecutorService and BackgroundExecutor. Where a file still uses BackgroundExecutor, as SpinnerSelectedListener does for scheduler.schedule, I keep that import. I leave the comments about main-thread dispatch in place. The file must still compile, and tests should show scale-label updates and peak dispatch behave unchanged for both cases.